In CityChoiceActivity's doSubmit, the request-parameter map is named with the misspelling "parmas". That makes the code harder to read and search. Alongside the similar typos being fixed elsewhere, the map should be spelled correctly. The request and its behaviour must stay exactly as they are.

Today doSubmit builds a HashMap<String, String> called parmas. It puts TXNCODE "10504", the session's userId, the item's parentcode as province and its value as city. It then hands the map to updateUserInfo inside the lambda passed to RequestHelper.request. The only problem is the name. It's a local variable, so renaming it to params touches nothing outside this method. The other typo fixes going in at the same time, doOrderReponse and plieStart, are also purely local.

I'll rename every use together, the declaration, the four put calls and the reference inside the request lambda. A missed one won't compile, so the compiler confirms nothing is left behind. I'm not switching to indexing syntax or mapOf, even though other code in the project probably uses params[...] = ..., because keeping this to a pure rename keeps it trivially reviewable. No behavioural test is needed. An existing test of the 10504 request payload, if there is one, should still pass unchanged.